The supply port menu writes the number of list entries as a literal 8 in several places: the loop that adds the click-only cells, the client-side container, the offset used to read each entry's mode, the click handling and the shift-click logic. The block entity already defines its own entry count. If that count changes, the menu falls out of step with it and slot indices go wrong. The menu should follow the block entity's count everywhere it relies on that number.

The menu builds its list cells in a loop that runs a literal 8 times. The client factory creates a SimpleContainer of 8. mode(i) reads data at 8 + i. clicked treats slot ids from 0 up to but not including 8 as list cells. quickMoveStack sets entriesCount to 8, and its own comment says that value must match the constructor. Each copy is the same fact as SupplyPortBlockEntity.ENTRIES, maintained separately. The comment in quickMoveStack shows the duplication is already known to be fragile.

I'll replace every one of those literals with SupplyPortBlockEntity.ENTRIES rather than add a private constant to the menu. A menu-local constant would remove the repetition inside this class but would still be a second source of truth next to the block entity. The block entity owns the inventory and the data layout, so the menu should read from it.

Some things still need a look. The SimpleContainerData in the client factory stays at a literal 16. Since mode(i) now indexes from ENTRIES, that size is probably meant to be twice the entry count, and I should confirm how the block entity sizes its own data. The comments mentioning slots 0..7 and player slots starting at 8 will be stale if the count ever differs. A test should open the menu and check that there are exactly ENTRIES list slots before the player inventory. It should also check that clicking slot ENTRIES - 1 sets that entry while clicking slot ENTRIES is handled as a player slot. Finally, it should check that shift-clicking a list slot never moves items.